The AI chat command puts the player's question straight into the request URL as raw JSON. Questions containing spaces, ampersands, plus signs, hash marks or non-ASCII text such as Chinese can break the query string or garble the message the API receives. The full question should reach the AI API intact, whatever characters it holds.

Right now the command builds the GET URL with String.format. It takes the configured ai-api base and appends messages= followed by a JSON array literal. Escaping the question through JsonPrimitive makes it a valid JSON string, but the brackets, quotes and braces of that JSON, plus whatever the player typed, go into the query unencoded. An ampersand or hash in the question would cut the parameter short. Spaces and multibyte characters then depend on how HttpUtil treats an unencoded URL, which I'd rather not rely on.

My plan is to build the whole JSON array first and then percent-encode it as a single value with URLEncoder.encode using UTF-8. The base URL stays untouched, so a configured endpoint that already has a scheme or path is not mangled. Encoding only the question would leave the JSON structure characters raw, so the full value gets encoded. A test should send a question with spaces, an ampersand and Chinese text, and check that the decoded messages parameter parses back to the exact original content.